Several Base64 calls in the app (face image decoding in the VIP alarm detail screen, the frequency list adapter, and the bitmap utility) pass a bare 0 as the flags argument. Readers have to know that 0 means default behaviour. The intent should be spelled out so the code is easier to read, and behaviour must not change.

Right now AlarmDetailVipFragment decodes the first face's JPG string with Base64.decode(..., 0). FrequencyAdapter does the same for last_pic. BitmapUtil does it in decodeBase64Bitmap and also calls encodeToString(..., 0). In Android's Base64, 0 is the value of Base64.DEFAULT, which means standard alphabet, padding, and line breaks accepted on decode and inserted on encode. So nothing is broken. The magic number just hides which mode is meant, and BitmapUtil even needs a comment to explain it.

I'll swap each literal for Base64.DEFAULT rather than pick a different flag such as NO_WRAP. Changing modes would change the encoded output and could affect whatever consumes it. The constant keeps behaviour byte-for-byte the same. The odd negative-byte loops that follow stay as they are. A test should check that decoding and encoding give identical results before and after the change for a known Base64 image string, including one with line breaks. Any other bare-0 Base64 calls in the project probably deserve a look.